SerializerFactory hands back its serializers typed as plain Any. Models that keep lazy serializer tables typed as KSerializer therefore cannot use it without casting at every site. Its country entry (kind 3) also names a nested Country subclass that is not the real concrete country payload. The factory should return properly typed serializers, and kind 3 should describe the actual country subclass so the models compile and country lists decode.

Right now SerializerFactory is a () -> Any, and invoke returns Any from a when over kind. Every branch already builds a kotlinx KSerializer: list serializers, enum serializers, a SealedClassSerializer. So Any only hides that. The models now build tables such as MainSectionItemResponse.serializers as Array<Lazy<KSerializer<*>>?> with lazy(PUBLICATION, SerializerFactory(26)). That only type-checks if the factory is a () -> KSerializer<*>. I'd rather tighten the factory's own signature than write another lazy overload for it, the way the Java-side providers need one, because for this class the type is true at the source. CharacterResponse still casts its slot-1 lazy to KSerializer<Any>, and that stays acceptable.

Kind 3's SealedClassSerializer lists CountryListItemResponse.Country::class as its subclass. CountryListItemResponse is now just a name for EnvelopeBase, and the concrete kind is CountryResponse. The subclass array has to name CountryResponse so it matches CountrySerializer one-to-one. A test should check that kind 3 round-trips a CountryResponse and that kind 26 yields a usable serializer.